Log calls across the metadata code pass the component ID as the bare integer 25 to E1Logger's debug, severe, warn and app methods. In FDARecordBuilderDirectorFactory and many other metadata classes, nothing at the call site says which component 25 stands for. A reader has to know the numbering by heart, and if the value or the scheme ever changes, every scattered literal has to be found by hand. These calls should name the metadata component through the logging library's symbolic component identifiers. Logging behaviour should stay the same.

In this factory, sE1Logger logs at several points. It emits a debug message when the cstructAccess builder is chosen and another before reflective instantiation in createInstanceForClass. It logs severe on InstantiationException and IllegalAccessException before throwing an Error, and a separate logger, log, makes an app-level call listing the supported record types. Each of these passes the literal 25 as the first argument. The trouble is readability and maintainability. A magic number gives no hint that it means the metadata component. It is also copied into many classes: the cstructAccess types, the castorAccess utilities, the table conversion builders, DDTABLImpl and others.

The logging package already has JdeLogComponent, which probably holds named component identifiers. I'll import it and pass JdeLogComponent.METADATA in place of 25. I could define a private static final int in each class, but that would scatter the same constant around again and still leave it unconnected to the logging library's own registry. The shared constant keeps one definition.

The main thing to check before changing anything is that METADATA has the same effective value or meaning as 25 and is accepted by the same logger overloads. Otherwise messages could be filtered or routed differently. If the methods take a JdeLogComponent type rather than an int, I need to check that an overload exists for it. Message text, the null arguments and the exceptions passed through stay exactly as they are. The Error thrown still carries only the message. The same replacement has to go into every other metadata class that uses 25, which is why the import appears widely. A test should confirm that messages from these paths, such as the instantiation-failure severe log, are still recorded under the metadata component, and that debug-level gating through isDebug is unaffected.